The stock-move bean holds its id as text, while the related beans (sale sort, storage, other-out) hold numeric ids as Integer. Make the stock-move id numeric. Edit screens that pass the id as text must keep working, and so must callers that need it as a string.

Today StkMoveBean keeps id as a String with plain String accessors. Beside it, stkId and stkInId are already Integer, and the bean already has a text overload of setStatus for edit screens that pass the status as StatusEnum's text. I'm changing the field and its main getter and setter to Integer so the id is typed like the others. I'm also adding a String overload of setId that turns null into null and otherwise calls Integer.valueOf. That follows the existing setStatus pattern and the same approach used in OtherOutBean and PurchaseSubInput, so text callers don't have to change.

A non-numeric string will now throw NumberFormatException. I should check that the screens never pass an empty string. Two overloads may also confuse a JSON mapper that picks setters by name, so parsing is worth a look. Callers of getId have to adapt. RetreatStkMoveEditUtil.doUI writes mOrderId as a String, so it has to convert and keep null as null. A test should cover a round-trip of "12", null staying null, and doUI's mOrderId.